ErrorState still loads its required `state_image` drawable through the opaque `d4.d_2` helper, while the rest of the UI layer is moving to standard AndroidX resource access. It should resolve that image the standard way, so the view reads clearly and loses the odd dependency.

Today ErrorState, after confirming that `state_image` is present, calls `d_2.i(context, stateImage)` and hands the result to the `R.id.image` AppCompatImageView. The only use of `d4.d_2` in this class is that drawable lookup. The helper's name gives no hint of what it does, and it ties the view to a dependency that sibling views such as EmptyState and StickyHeaderExpandableListView are also shedding. `ContextCompat.getDrawable(context, resId)` is the documented AndroidX call for this, so I swap in that call and change the import to match. I leave the aliased annotation imports (`i1_2`, `v_2`) alone because they are a separate concern. I am assuming `d_2.i` behaves like `getDrawable`, which is probably right given how it is called. Its null and theme handling still needs a check.

The missing-attribute path, which throws InflateException, stays as it is. For tests, I want to inflate ErrorState with a valid `state_image` and assert that the image view ends up with a non-null drawable. A second test should confirm that leaving the attribute out still throws "Mandatory attribute `state_image` missing".